The tunnel recovery settings screen renders nothing. The root screen shows only its route title, so users cannot change seamless recovery or choose how long recovery waits before it restarts a tunnel. It should show those settings from the stored general settings.

Today k23.TunnelRecoveryScreen has an empty body, and its doc comment says the root screen shows only the route's title for it, so nothing is recorded. The class comment still lists TunnelRecoveryScreen as "still to come". The monitoring and appearance screens in u67 and vt are in the same empty state. I want each of them to compose real content. The cleanest way is to delegate to a Kotlin screen object, keeping the Java signature (viewModel, modifier, composer, changed) unchanged for callers. The body becomes a single call, unnamed.TunnelRecoveryScreen.content(viewModel, composer), passing the view model and the composer.

The main edge case is a null viewModel. It has to be resolved the way koinViewModel() does, from the current store owner and scope. The rows should only render once the settings flow emits a non-null value. I also need to update both doc comments.

A test should pin down three things. The first is that the composed node carries the seamless-recovery switch and one choice per ToggleState. The second is that the saved choice is the one marked. The third is that a null view model still resolves.